The submit-button check on the bus order detail screen combines four text fields, but its parameters are named sequence through sequence4, so you cannot tell which field each one is. Rename them after the fields they stand for: boarding point, drop-off point, boarding time and drop-off time. Behaviour must stay the same.

The Function4 passed to the combineLatest-style call takes four CharSequence values from RxTextView.textChanges sources. It returns true only when none of them is empty, and that result controls whether submit is enabled. The names sequence, sequence2, sequence3 and sequence4 say nothing about which view each value comes from. A reader has to count back through the source list to match them up. That is easy to get wrong, especially with the nearby comment about the return time being left out of the check. I plan to rename them upPoiText, downPoiText, upTimeText and downTimeText.

The names only help if they follow the real order of the sources. The fourth source is mTvDownTime, so downTimeText fits. I still need to check that the first three sources really are the boarding point, drop-off point and boarding time, in that order. The emptiness logic, the comment, the lifecycle binding and the main-thread observation stay exactly as they are. No other code depends on these parameter names. No new test is needed beyond confirming the button still enables only when all four fields are filled in.